The skin accessor on PlayerSkin is misspelled `isUnclocked()`, while its setter is spelled `setUnlocked`. Callers such as the shop screen and its tests must use the typo. Spell the getter and backing field correctly as `isUnlocked` so the API reads consistently and is easy to find.

PlayerSkin stores its owned state in a field named `isUnclocked`. The constructor loads it from `PrefsLoader.prefs.getBoolean(id, false)`. It is read through `isUnclocked()` and written through `setUnlocked`. The setter's parameter carries the same typo. ShopScreen calls the misspelled getter in several places: before and after `buySkin()` to choose the buy or lock sound, when deciding whether a tap selects the skin, and when deciding whether to draw the glass icon and price label. ShopScreenTest asserts on it too. Behaviour is fine; only the name is wrong.

I'm renaming it properly rather than adding a correctly spelled alias. An alias would leave two names for the same thing. The field, getter, setter parameter and every call site all change together. The preference key is the skin id, not the field name, so stored data is unaffected. Other callers probably exist, and a search will find any that remain. The existing test assertions on skin 3 staying locked keep checking the same behaviour under the new name.